Screen lookup across the app goes through a static field on RalratroPlazaApplication called analyticsTracker. Yet the field serves as the place where replacement screens and fragments are resolved, not as a tracker. The name misleads anyone reading navigation code such as EstacionamentoActivity.iniciarPagamento, where sign-up, the NEPOS consent screen and the NEPOS parking fragment are looked up. Maintainers want every call site to refer to this lookup under a name that says what it does. Navigation behaviour, request codes and extras must stay exactly as they are.

In iniciarPagamento the activity resolves three things through RalratroPlazaApplication.analyticsTracker. The first is the sign-up activity class, via resolveClass, when there is no session token. The second is the IntervencaoNEPOSActivity consent screen, via resolve(...).getClass(), opened with request 4000 when the customer has no active term. The third is the EstacionamentoNEPOSFragment instance, via resolve, cast and put into R.id.estacionamento_frag. None of these has anything to do with analytics. The field is really a registry that maps a base screen type to whatever stands in for it. The comment in ActionClickListener already says the target class "comes from the factory."

My plan is to rename the field to screenRegistry and change every reference, not to add a second alias. An alias would keep the misleading name around. The same pattern appears in VerCupomClickListener, IntegradorCadastroAntecipado, TipoEnvioNotasActivity, ActionClickListener, DestaquesActivity and probably more places. They all have to switch in the same change, or the build breaks. The declaration on the application class and its initialisation need the same rename, and I still need to check them. I'll also search for any reflective or string-based access to the old name.

Behaviour must not move. The extras ("index_tela" 101 here, 108 elsewhere), the request codes 4000, 1, 2, 3000 and 3001, the supportInvalidateOptionsMenu call and the fragment transaction all stay as they are. A test should start a payment while logged out and check the intent target and index_tela. It should also cover the 4000 consent path and the fragment replacement, and confirm that the registry still returns the same overrides.